Reading a book that is not yet on the shelf, straight from its detail page, has no end-to-end check. A user opens a book's detail page, taps 阅读 and expects the reader to open with the book's full chapter list, show the first chapter's text, and reach the second chapter by turning pages. If any link in that chain breaks, the most common way into a new book fails quietly, so this path needs a regression check against the test server's book 1001.

The online reader tests already cover books opened from the shelf, for example by checking that the stored chapterIndex follows reading. Nothing drives the flow that starts at ShowBookActivity with a QDBookId extra. That flow passes through several parts: the detail view loading bookJson, the list adapter building the row that holds the bookstore_showbook_read button, the click starting TextReadActivity, and the reader fetching the catalogue and chapter text for a book with no prior shelf entry. A break in any of them would leave a blank or wrong reader. I want one test that goes from the detail page all the way to a page turn.

The detail page may start other activities before the reader, so I drain shadowOf(app).getNextStartedActivity() until the component is TextReadActivity. Then I build that activity from the captured intent rather than writing my own, because the extras the detail page sets are what's under test. Loading is asynchronous, so every step waits with TestServer.await and a 10000 ms limit. The first wait is for bookJson and the list adapter. The second is for readerPage, followed by ReaderTestSupport.settle. Chapter text arrives through downloads, so the wait calls runDownloads on each poll.

The test pins down three things. First, chapterList.size() equals the server's chapter count for book 1001. Second, the rendered page text contains the first ten characters of chapter 0's trimmed text; I use a prefix because the page may cut the chapter off. Third, repeated nextPage calls end with getPosition()[0] equal to chapter 1's id. A chapter can span several pages, so that check loops inside await instead of asserting after a single turn.